Activities throughout the app still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). Now that findViewById returns the expected type generically, these casts are redundant noise. They should go everywhere, including NoteActivity, without changing behavior.

In NoteActivity, onCreate casts the result of findViewById(R.id.noteListView) to ListView. The adapter's getView casts the two cell lookups, noteCellDateText and noteCellContentText, to TextView. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The IDE and lint probably flag them as redundant. I am dropping only the view casts. The (NoteItem) cast on getItem stays, because getItem returns Object, and that cast is still required.

The same cleanup applies across the other activities, such as CustomerActivity, CartActivity, CartSpecialActivity, SearchItemActivity and ShopActivity. It should be done in one sweep so the style is consistent. Casts that are still needed, for example where a lookup is passed straight as an argument with no typed target, probably have to stay. This relies on the compile SDK being recent enough to have the generic signature, which still needs a check. Behavior is unchanged, so no new test is needed. A successful build and the list screens rendering as before are enough.